For free users, the native ad on the bookmark list vanishes as soon as the list updates again, for example after adding or removing a bookmark. The ad should stay visible across list updates. Premium users should still never see the ad container. Other list screens behave the same way and need the same fix.

Today, on the first non-empty emission for a non-premium user, the observer sets bookmarkActivity.selectionMode to true and calls NativeAdLoader.loadNativeAd. Any later non-empty emission fails that condition because of the flag, so it falls into the else branch and calls ViewUtils.makeGone on adContainer. That hides the ad that was already loaded. The comment even says this: later non-empty emissions take the else branch. The else branch is meant only for premium users, so I will guard it with ToastUtils.isPremium. Then a free user's later emissions leave the container alone. I will not clear the flag and reload on every emission, because that would request a new ad for each list change, and the flag exists to prevent exactly that.

If a user becomes premium mid-session, the next non-empty emission still hides the container. Empty lists still skip the ad code entirely. RecentDocumentsObserver (isLoaded) and ScreenshotListObserver (adShown) have the same pattern and get the same guard. Other observers that share this shape probably need a look too.

A test should cover a free user with two non-empty emissions. It should check that loadNativeAd runs once and that the container is never made gone. For a premium user, it should check that the container is hidden and no ad is loaded.